The search title formatter still looks up the sticky-header location title through `CommonR.string.FRONT_DOOR_STICKY_HEADER_LOCATION_TITLE`. The shared string resources are now reached through the `Strings` accessor on `CommonR`, so this older reference should move over. Until it does, the file is out of step with the rest of the resource access and probably fails to compile.

SearchTitleFormatter builds the "origin to destination" header text in three places. The first is the branch where pickup and dropoff differ. The other two are the overloads that take SymeTorSearchParams and PackageSearchDestinationParams. Each one passes `CommonR.string.FRONT_DOOR_STICKY_HEADER_LOCATION_TITLE` to `i18NUtils.getString`, along with two display names. The change I need is that the key should be read from `CommonR.Strings` rather than `CommonR.string`. I'm inferring this from the resource accessors being reorganized elsewhere, so I still need to confirm in the common module that `Strings` exposes this key and that `getString` on StringResources accepts what it returns.

The fix is to switch the accessor at all three call sites. I'm not adding a local alias or a helper, because each site is a single reference and a mechanical rename keeps the change easy to review. The format arguments and their order stay exactly as they are. The single-location path, which calls getSingleLocationDisplayName, doesn't touch this key. A test should check that each of the three paths still requests the sticky-header title key, with the origin display name first and the destination display name second.